The CCID reader implementation returns bare negative integers on its failure paths: -19 and -20 when finding or selecting a type B card fails, -101 for a bad block address, -102 for a bad key type, and -15 for every operation this reader does not support. Callers cannot easily tell what these numbers mean, and they can drift away from the codes the rest of the SDK reports. These paths should report the SDK's shared, named error codes, so callers can compare results against the common definitions and maintainers can read intent directly.

Right now CCIDImpl hard-codes its own failure values. The type B card routine returns -19 when CCIDReader.typeBFindCard gives a negative result and -20 when typeBSelectCard does. The Mifare-style block, value, auth and control-block methods check their arguments before calling into CCIDReader. They return -101 (commented as an address error) when btAddr is above its limit or btSectorNum is above 3. Those that take btKeyType return -102 (commented as a key-type error) when btKeyType is neither 0x60 nor 0x61. Several methods just refuse: the serial, Bluetooth and USB overloads of SDT_OpenPort, getBaudrate, RTN_TypeABeepLed, smartLockGetIMEI, smartLockOpen and RTN_TypeAReadBCardCID. Each of those returns -15.

The problem is that these literals duplicate knowledge that belongs in one shared place. The SDK already imports several classes from its common package, including Common, Info and AuthWay. Its ErrorCode class appears to hold named constants for exactly these situations: a failed B-card find or select, a bad block number, a bad encryption or key type, and an unsupported operation. Using those names makes each return self-describing. It also means any future renumbering happens in one place and not in every reader implementation.

I will import ErrorCode and swap each literal for its constant. The mappings are: -19 to ErrCodeCommon_E_FindBCardFail, -20 to ErrCodeCommon_E_SelectBCardFail, -101 to ErrCodeCommon_E_BlockNoErr, -102 to ErrCodeCommon_E_EncyTypeErr, and -15 to ErrCodeCommon_E_NotSupported. One alternative is a set of private constants inside CCIDImpl. That would only move the duplication around and would not line this reader up with the others, so shared codes are the better choice. I'll keep the existing Chinese trailing comments on the address and key-type checks, since they still describe the branch.

I need to be careful about the numeric values. If the constants in ErrorCode do not equal -19, -20, -101, -102 and -15, then callers that compare against raw numbers will behave differently. I have to check the actual values in ErrorCode. I also need to search callers, the other IReader implementations and any documentation for these literals. If the values differ, that is a deliberate behaviour change and needs to be called out.

A few things stay exactly as they are. The validation conditions are unchanged, including the asymmetry where the encrypted and plain block methods use 0x3F as the address limit and the value methods use 0x0F. The existing comment notes that signed bytes above 0x7F pass the address check. That is unchanged and out of scope here. The btCommand check against (byte)0xC0 and (byte)0xC1 in the value-operation methods has its own failure return, and I am not touching it now. It is worth a follow-up look to see whether it also uses a bare number. The same goes for any other literal returns elsewhere in the file, such as the Bluetooth-style method whose body falls outside what I'm changing.

Tests should pin the observable contract. Calling any of the unsupported methods should return ErrorCode.ErrCodeCommon_E_NotSupported. Passing btAddr 0x40 to a block method, or 0x10 to a value method, should return ErrCodeCommon_E_BlockNoErr without reaching CCIDReader. The same applies to btSectorNum 4. A key type such as 0x62 should return ErrCodeCommon_E_EncyTypeErr. Boundary inputs should still pass validation: btAddr 0x3F for block methods, 0x0F for value methods, sector 3, and key types 0x60 and 0x61. If CCIDReader can be stubbed, negative results from typeBFindCard and typeBSelectCard should yield the find-fail and select-fail codes respectively.